When a share for a non-second-hand item, such as a real-estate listing, fails or hits the blocked-user case, tapping Cancel or Contact Us on the notification does nothing useful. The service looks the item up as a second-hand item and cannot find it. These notification actions should work for every selling type, the same way they already work for second-hand items.

In onStartCommand the service reads the item key and then reads itemType from ITEM_TYPE_EXTYA. When that extra is missing it falls back to SellingType.SecondHand. The contact-us intent built for the blocked-user notification carries only the key and CONTACT_US_FLAG_EXTRA, and the cancel intent carries only the key and CANCEL_FLAG_EXTRA. When either comes back, itemType becomes SecondHand whatever the original item was. For a real-estate share, the builder lookup by key then probably goes to the wrong store and fails.

The simplest fix is to put the current itemType on both intents, next to the key. I prefer this to guessing the type from the key or searching every builder store, because the service already has the value in the field and the fallback stays correct for older intents. I also update the comment in onStartCommand so it says these intents carry both key and type. The retry action probably already builds its intent elsewhere, and I need to check that it also sets the type. The cancel PendingIntent keeps its own random request code, separate from the action intent's, so the two PendingIntents stay distinct.

A test should post a failure notification for a real-estate item, fire the cancel and contact-us intents, and check that the service resolves the real-estate builder rather than a second-hand one.